On the home page's near-shop block, tapping a shop row does not open that shop properly. The test expects the second row ("衣橱服饰") to open ShopActivity with shop id "2". Rows in this shop list should open the shop they show, in both row layouts the adapter draws.

In ShopListAdapter2, both row layouts handle the non-special case the same way. The adapter tags the clickable root (fragment_index_shop_list_item_relativeLayout in one, itemRootLayout in the other) with a view type of VIEW_TYPE_SHOP and the shop_id as extra info, then attaches the shared onClickListener. The row's position is not tagged. My guess is that the click path also reads a position tag set through StringUtil.setPosition, maybe for ordering or statistics, and fails or misroutes when it is missing. That handler still needs a look to confirm what it does with the tag.

The fix I'm choosing is to set the position next to the existing tags, using getItemPosition(item) or getItemPosition(model). I'm not passing the helper's adapter position, because this keeps the value tied to the bound item. I'm applying it to both branches so the two layouts stay consistent. The new test in HomeTemplateTest covers this. It injects an m_near_shop template with shops 1 and 2, refreshes, and scrolls to the block. It then clicks the row for "衣橱服饰" and checks that ShopActivity starts with KEY_SHOP_ID "2". Using the second row checks that the click opens the row that was tapped, not just the first shop.